AnnotationStamp no longer fits the reworked PDF object and dictionary API that the other annotation classes now use. Its stamp-type lookup, its recommended width and height lookups, and the step that finishes writing the stamp's appearance canvas still rely on the older accessors. The class should be brought in line so it builds and behaves the same as before.

Today getType pulls the stamp name with getObject(...).stringValue(). The recommended width and height reach the appearance canvas through getEntry(strings[2]).getValue(""). The canvas that is built for the stamp appearance is finalised with canvas.close(). The sibling annotations (AnnotationNote, AnnotationMarkup, AnnotationText, WidgetAnnotation) are moving to typed accessors: getName(...).getName() for names, and getDictionary(...) followed by getStream("") for the appearance dictionary's stream. FormWidgetAnnotation drops getEntry in favour of getResolved. So AnnotationStamp has to move too, or it probably stops compiling.

I'll follow the same pattern rather than using getResolved plus casts. It keeps the stamp consistent with AnnotationNote, which already reads its bbox through getDictionary(...).getStream(""). The cast to PDFCanvas stays, because the stream stored under "" is the canvas. For the canvas I'll call finishWrite where close was called, in the same spot ahead of the synchronized cache block. Whether finishWrite completes the content the same way close did needs a look in PDFCanvas. A test should create a stamp and then check that getType returns the stamp name. It should also check that getRecommendedWidth and getRecommendedHeight match the canvas dimensions, both for a new stamp and for one served from the cache.